The per-level byte table in GameEngine named `levelAnimIds` is misnamed. The stage-2 loading code reads its values as palette indices for the two layer renderers, through setPalette and buildPalette, and never as animation ids. Anyone reading the level setup is led to think the table controls animations. It should be renamed so its name says what it actually selects, with no change in behaviour.

In the stage == 2 branch of level loading, I take `levelAnimIds[levelIndex * 3]` as `firstPalette` and `levelAnimIds[(levelIndex * 3) + 1]` as `secondPalette`. Each one goes to `setPalette` and `buildPalette` on `layerRenderers[0]` and `layerRenderers[1]`, followed by `releasePixels`. Nothing in these lines treats the values as animations, so the name `levelAnimIds` is simply wrong. It sits next to `levelSpriteIds`, which uses the same three-per-level layout, and that makes the mismatch more misleading. I rename the table to `levelPaletteIds`. I keep it a static byte array with the same contents and the same indexing, so loading behaves exactly as before. I also keep the element values and the array length untouched, even though it has more entries than `levelSpriteIds`. Changing them would be a separate decision.

The change is just the declaration plus the two reads in stage 2. The field is package-private static, so I still need to search the project for any other references, including ones in other classes of the package, and update those too. The compiler would catch any I miss. No new test is needed. A check that the palettes chosen for a level, for example the one at index 9 with value 1, are still the same after loading would confirm the rename changed nothing.